When a bulk currency insert fails partway with an error that the per-row fallback does not handle, the provider leaves a database transaction open. Later work on that connection can then hang or fail, and the rows from the batch are left in an unclear state. Every bulk insert should always close its transaction. A batch that finishes should commit as one unit. A batch that aborts should roll back completely and still report its original error to the caller, so one bad batch cannot disrupt later database use.

In bulkInsert, the provider calls beginTransaction and then loops over valuesArray. Each row is tried with insertOrThrow. If that throws a SQLiteException, the catch updates the row matched on CurrencyRate.symbolColumn. Only after the loop come setTransactionSuccessful and endTransaction. Anything that escapes the loop skips both calls. That could be the update inside the catch throwing, or any other exception from a row. The transaction is then never ended, and the connection is left mid-transaction.

I'll move the loop and setTransactionSuccessful into a try block and call endTransaction from a finally. This is the standard Android pattern. Marking success stays inside the try, after the loop, so an aborted batch rolls back as a whole and a completed one commits every row. I won't put setTransactionSuccessful in the finally, because that would commit a partial batch. I also won't widen the inner catch to swallow everything, because that would hide real failures. The exception still propagates, so notifyChange is not reached on failure, which is the same as now. The per-row insert-then-update logic and the insertCount bookkeeping stay as they are.

A test should cover a batch where one row fails both the insert and the update. It should check that the exception reaches the caller, that none of that batch's rows are stored, and that the database is no longer in a transaction, so a follow-up query or insert works. A second test should confirm that a normal mixed batch of new and existing codes still commits and returns the right count.